The card item still takes its colours and its card-type label from the old theme and old card UI packages, so it drifts from the rest of the app, which has moved to the newer settings colour values and card components. Move this screen onto the same sources so the number field and copy button overlay look consistent and the old packages can eventually be dropped.

Right now CardItemContent imports ThemeColors from app.theme and CardNameLabel from app.ui.card. It uses ThemeColors.CardOverlay as the rounded background behind the card number text and as the container colour of the copy button. I want this code to draw on the same colour set and badge component as the newer card screens. The least disruptive way is to alias the imports: bring in app.settings4.AppColorValues as ThemeColors and app.card2.TypeBadge as CardNameLabel. That keeps the call sites unchanged instead of renaming every use in the file. The newer colour set has no CardOverlay, so both the number background and the copy button colours switch to CopyableBackground, which fits because both mark copyable content. I also need expiryDate from app.card2, probably to format the expiry shown on the card.

I still need to check that TypeBadge accepts the same parameters the existing CardNameLabel calls pass, and that nothing else in the file uses a ThemeColors member missing from AppColorValues. A screenshot or UI test should confirm that the number overlay and copy button render with the new background in both the revealed and hidden states.